The lookup in OrderList that finds the first position whose key is at least a search key is meant to be a binary search, but it doesn't halve the range. It can walk upward linearly from a midpoint, which is slow on large lists. It should do a true logarithmic search and still return the same first-at-least index.

Right now the loop sets index to the midpoint of index and right. If keyAt(index) is at least the search key it returns right away. Otherwise it increments index and goes around again. Only the lower bound moves, and it can only rise, so the search creeps toward right instead of cutting the range in half. It also returns the first midpoint it hits whose key qualifies. That may not be the first qualifying position: for keys [1,5,9] and a search for 2, the first midpoint is 1, which qualifies and is returned, and that happens to be correct. With a key repeated ahead of the midpoint, though, it could return a later duplicate.

I'll keep index and right as the bounds and compute a separate mid on each pass. When keyAt(mid) is at least the search key, right becomes mid - 1; otherwise index becomes mid + 1. The loop ends when index passes right, and index is then the lower bound. If every key is smaller, index comes out as size(), which is presumably what callers use as the insert-at-end position. That still needs a check. An empty list skips the loop and gives 0. Tests should cover [1,5,9] searching 6 (expect 2), an exact match, duplicate keys (expect the first one), a key below all keys (expect 0), a key above all keys (expect size()), and an empty list.